In the crew submit screen, the user list code calls RecyclerView and adapter methods through short, unclear names: `g(...)` to attach the item spacing decoration, and `d()` to refresh the list after the users change. This makes the screen hard to read and maintain. These calls should use the standard RecyclerView API names, so the intent is obvious and the behaviour stays the same.

When the crew users RecyclerView is set up, the code creates a LinearLayoutManager, turns off nested scrolling, attaches an `ItemOffsetDecoration(10)` through a method called `g`, and sets the `CrewUsersListAdapter2`. In two places later, the code assigns `crewUserList` to `crewUsersListAdapter.userList` and then calls `d()`. The second of those places runs when `arg` is non-null and `galraLiaViewModel.isRefreshing` is true. From context, `g` is probably `addItemDecoration` and `d` is probably `notifyDataSetChanged`, but the names say nothing to a reader.

I will switch each call to the public RecyclerView name: `addItemDecoration` and `notifyDataSetChanged`. I am not moving to finer-grained notifications such as `notifyItemRangeChanged`. The whole list object is swapped each time, so a full refresh is the honest match and keeps the behaviour unchanged. The same pattern appears in other fragments, including `CrewInOutAddTimeEntryFragment` and `GalraLiaFragment`, so those get the same fix, and any other remaining short-name calls still need a look. A test should check that the 10-unit item spacing is still applied and that updating the user list refreshes the displayed rows.